Masked contact numbers are cached in a database entity whose name and fields describe something else entirely: the class is called DeliveryEntity, and it stores the phone number in label, the masking code in note, the creation time in scheduledTime and the textable flag in isPriority. Anyone reading the mapper, repository or DAO has to remember this hidden mapping. The entity and its fields should say what they actually hold.

Today TaskDetailMapper.toEntity writes a PhoneNumberResponse into a DeliveryEntity. It puts phoneNumber into label, the given createdDate into scheduledTime, maskingCode into note and isTextable into isPriority. toDomain reads the same fields back into MaskedContactNumber, defaulting to an empty string, the current time or false. The repository's freshness check reads scheduledTime, with a ten-minute window. The generated DAO binds label, scheduledTime, note and isPriority to columns 3 through 6 of masked_contacts. Nothing is broken functionally. The problem is that the names lie, so the comments have to explain the mapping. Those comments are easy to get wrong, and a new field could easily be wired to the wrong slot.

I'm renaming the class to MaskedContactEntity and its fields to phoneNumber, createdDate, maskingCode and canText. I keep the types, nullability, defaults and the positional order of the constructor parameters, so the bind positions stay put. The same rename has to go through the mapper, MaskedNumberRepository (cache type, isEntryFresh, upsertEntry, putCacheEntry, Outcome.error types), ItemOptionDao and MaskedContactDaoImpl's insertion and update adapters. The Room annotations probably still map to the same column names, but I need to check that, along with any migration. A round-trip test should confirm that toEntity followed by toDomain preserves every value, and that null fields fall back to the documented defaults.